When a user has no draws left and taps spin, the "抽奖次数不足" toast appears, but after that the wheel stays locked. Later spins do nothing, even once draws are available again. Running out of draws should not leave the wheel stuck.

The isWheel flag blocks overlapping spins. It is set in rotateBefore, and the field comment lists the places it gets cleared: request failure, a non-200 code, and after the result popup. The early-return branch that checks residue_times < 1 shows the toast and returns. It never clears the flag, so isWheel stays true and the guard probably rejects every later tap until the activity is recreated. I will reset isWheel to false in that branch, next to the toast, and keep it consistent with the other exit paths. I prefer this to moving the flag assignment after the count check, because the flag is set in rotateBefore and restructuring that flow is a wider change.

I will also update the field comment so it lists this clear point. A test should confirm that a spin with zero remaining draws leaves isWheel false and sends no buildPrize request, and that a later spin with draws available is accepted.